On the map screen, tapping a device avatar sometimes raises the wrong marker or crashes. It can throw an index error, or fail to parse when a device has no saved coordinates. Location updates can also move the wrong device's marker. The cause is that marker icons load in whatever order they finish, and some devices never get a marker. After the map is cleared and rebuilt, late icon loads can also drop old markers back in. Each device's marker should match that device reliably, and location events should be handled on the main thread. The fragment should stop receiving them once it is no longer visible.

Right now initOverlay loops over mDevices and starts a Glide load for each device's avatar. Inside onResourceReady it builds the marker icon and appends the new Marker to mDeviceMarker. The rest of the fragment treats mDeviceMarker as parallel to mDevices. The avatar click handler calls mDeviceMarker.get(position).setToTop(), and updateDevicePosition moves mDeviceMarker.get(i). Appending inside an async callback breaks that. Bitmaps finish in whatever order the network and cache allow, so index i in the marker list is often not device i. Devices with empty latitude or longitude presumably never reach the load at all, which shifts every later index down. So the click can raise the wrong marker, or go out of bounds when fewer markers exist than devices.

My fix is to reserve a slot for every device up front. I add a null to mDeviceMarker at the start of each loop iteration, whether or not the device has coordinates. I capture the loop index in a final local, and the callback fills the list with set(index, ...) instead of add. The list then always has the same length as mDevices, and each entry is either that device's marker or null. Sorting or rebuilding the list after every callback would also work, but it needs a device key on each marker. Fixed slots are simpler and keep the existing index-based lookups valid.

There is a second race with clearAllOverlay. It clears the map and the list together, but a Glide callback from an earlier pass can still arrive afterwards. It would add a marker to the fresh map and write into a list that has been rebuilt, or has no slot at that index at all. I will keep an int generation counter on the fragment. clearAllOverlay increments it, initOverlay captures its current value, and the callback returns early when the two differ. That is cheaper than tracking and cancelling every Glide target. It relies on clearing always coming before a rebuild, though the comment on clearAllOverlay only says the map and the list are cleared together. I should check that every call path to initOverlay follows that order.

Since slots can now be null, every reader needs a guard. In the click handler I check position < mDeviceMarker.size() and that the slot is non-null before calling setToTop. I also skip MapUtil.freshCenterPoint when either coordinate is empty, because Double.valueOf on an empty string throws. In updateDevicePosition the old check was mDeviceMarker.size() > 0 && size >= i + 1. I will replace it with a size check plus a null check on mDeviceMarker.get(i), so a device whose icon has not loaded yet is simply skipped.

On the EventBus side, the fragment registers with an isRegistered guard, probably in onStart, but it never unregisters. It keeps getting events after it stops, and it leaks through the bus. I will add onStop that unregisters before calling super. getLocationInfo is currently ThreadMode.BACKGROUND and writes mLocation and other fragment state off the main thread, and only updateDevicePosition goes through runOnUiThread. Switching it to ThreadMode.MAIN keeps all of that state on one thread and makes the runOnUiThread call run immediately. I will update the comment to say so. I still need to confirm nothing in that handler is slow enough to block the UI.

A test should cover several cases. One is devices whose avatar loads finish out of order, after which each slot must hold its own device's marker. Another is a device with no coordinates, which must leave a null slot without shifting later devices. Tapping that device must not crash, and tapping before any icon arrives must not crash either. A clear-and-rebuild while loads are pending should leave no stale markers on the map or in the list. Finally, location events must stop arriving after onStop.